Two billing screens misbehave. On the property fee screen, ticking "select all" and paying only totals the bills whose rows are actually laid out on screen; bills further down the list are silently left out, so the amount carried to the payment details is too small. On the bill record screen, highlighting a type in the filter panel and then closing the panel without confirming still changes how the listed bills behave. Select all should take every bill, and an unconfirmed type pick should leave the list exactly as it was shown.

In PropertyPayActivity the all-select listener clears records and flips setCheck on every bean, but it only relies on the row checkbox listeners to refill records as they fire. Those listeners exist only for rows that get bound, so with a short window most bills never reach records. The fix is to add the whole data list in the all-select listener when it is checked, and leave the rows to redraw only. Because convert sets the box from the new item, a recycled holder would otherwise fire its old listener and touch the previous item or add it a second time. So the listener is cleared before binding. Counting only on-screen rows is the bug here, so I don't keep that route.

In RecordActivity the type panel's item click writes straight into mType, even though the comment says the list reloads only on btn_confirm. Dismissing the panel some other way leaves mType changed while the list still shows the old type. What a tap on a bill then opens probably depends on that. I hold the highlighted value in a separate field and apply it to mType only under btn_confirm.

For tests in BillingTest I want to pin both outcomes. For select all, I lay the list out in a 1080 by 100 window so only one of the three bills is a child. I assert that, tick all_select, lay out again and press btn_pay. The PayDetailsActivity sum must be "259.4元". A small layOutShort helper keeps the measure and layout calls in one place. For the record screen, I wait for ten rows and open tv_type. I call rows on the type list so it is laid out, click its second entry, and dismiss through R.id.view without confirming. Tapping the first bill must still start PayDetailsActivity with "205.85" as its sum.